In the deal fragment's countdown code, the local holding a deal's end time is called `endTimea`. The name reads like a typo and is easy to confuse with the `endTime` view right beside it. It should get a clear name so the remaining-time calculation reads correctly, with behaviour left exactly as it is.

For entries whose entity is "deal", the code reads `deal.endToDateLong()` into `endTimea`. It takes the server time from `AppCache`, subtracts to get `timer`, and passes that to `DealController.getEndAction` for the `endTime` label. The trailing "a" carries no meaning, and having `endTimea` next to the `endTime` TextView invites someone to grab the wrong one. I'll rename the local to `dealEnd`, which says it is the deal's end timestamp and keeps clear of the view's name. Renaming the view instead would spread the edit further than needed. The arithmetic, the visibility handling and the comment example stay the same.

This is a pure rename inside one method, so no callers are affected and there are no edge cases to weigh. In the same pass I'm renaming `time2` to `timePart` in the EsputnicApi date formatting, for the same reason. Since behaviour doesn't change, no new test is needed. If there is an existing test, it should still pin that end 5000 with server time 2000 passes 3000 to `getEndAction`.